The resolution screen test for advanced diagnostics only checks the device picture and the platform's remaining and asset-count icons. It never checks that the screen actually asks the user in words whether the device's issue is solved and offers help. A missing or unlocalised question or offer would go unnoticed. The test should pin the visible text a user reads for a P4 device.

Today the resolution test signs in, opens DIAGNOSTIC_RESOLUTION with a stored device and asserts on image views only. The neighbouring device-screen tests are moving from comparing against ConfigManager localized strings to asserting the literal words a user sees. That needs the market's localization package to be loaded. So, like those tests, this one first calls DeviceScreens.marketPackage() after signing in. Then real text such as "P4" and the button labels are rendered instead of keys or empty strings.

I check the whole visible text through DeviceScreens.texts(activity), which joins the shown strings with newlines. I assert it contains, in order, the question "Has the issue of your P4 been solved?", the hint "Try using your device, then tell us.", and the two offers "Find a shop" and "Contact us". Matching one contiguous block also pins their order and that each appears as its own view.

The literal "P4" ties the test to the stored device's platform name as the market package renders it. If that naming changes, this fails on purpose. The existing icon assertions stay as they are. I also have to import assertTrue and widen the class comment to cover the words.